The game screen loads the first level on a background thread, but frame updates can run before that load finishes, so input and game logic act on a half-built level. Frames should only run once loading is complete, and tests should be able to wait for that point.

Today `update` moves `state` to 1 and starts a thread whose `run` calls `game.startLevel(1)`. Nothing records when that call returns. The only early return in `update` is on `visible`, so later calls go straight on to read `GameScreen.keys`, set `Config.cellX` and step the game while the level may still be loading. I want a third state that means "loaded". `run` sets `state` to 2 right after `startLevel` returns, and `update` returns early unless `state` is 2. The `visible` check stays as it is. Reusing `visible` for this would mix two unrelated meanings. Joining the thread would block the frame loop, which is the thing the background load is there to avoid.

`state` is written on the loader thread and read on the frame thread. It is probably not volatile, and that deserves a look. The class comment should describe states 1 and 2. A test should start the stage, wait until `state` is 2, and then check that loading finished: the progress reaches 100 and the scene name matches the first level. Only after that should it drive frames with keys.